The base node class behind the hash tables and node lists has the name Node2, which says nothing about what it is. It is the common parent of many classes, among them buffers, script contexts, layout elements, value holders and pending locs, and LinkUtil and its iterators hand it out everywhere, so the vague name spreads through the whole codebase. The class should get a name that says it is a node carrying a key and circular-list links. Nothing else about it should change. Behaviour, fields and the public methods of LinkUtil should all stay as they are.

LinkUtil is a fixed-size table of buckets. Each bucket is a sentinel head node whose next and previous point to itself when the bucket is empty. get masks the key with size - 1 to pick a bucket and walks it for a matching key. put first unlinks the node if its previous link is non-null, then splices it in before the head, at the tail, and stores the key. poll removes the first node in bucket order, and clear unlinks everything. getFirst and next walk the table using index and current. Every one of these signatures, the buckets array and the current field are typed Node2. The base class itself documents that it is a key plus two circular-list links, and that both links are null while the node is outside a list.

The problem is just the name. Node2 gives no hint of what the class holds, yet it is the supertype of a long list of unrelated classes: Buffer, PooledBuffer, ScriptContext, LayoutElement, ModelNode, ValueHolder, LongNode, ResourceLoader, PendingLoc, EffectRef, Bounds and others. Anyone reading a LinkUtil method has to open the class to learn that a node carries a long key. I'm renaming it to KeyedNode, which states the one thing all the subclasses share.

I considered a softer route, such as adding the new class alongside the old one, or making one extend the other so callers could move over gradually. Java has no type aliases, so that would not work. Node2[] buckets, the current field, HashBucketIterator.nextNode and ReadCursor's value and node fields all need one concrete type. A second class in the hierarchy would mean a node built as one type could not sit where the other is expected. A clean rename in one pass keeps a single base type and is purely mechanical. The field names key, next and previous stay the same, and so does the getNext accessor.

The rename has to reach every place the type appears. That covers LinkUtil's fields, the constructor's head allocation, all the get and lookup overloads, the put family (insert, store, putEntry, add), poll and pollFirst, getFirst, getNext, next and unlinkNode. Outside LinkUtil it covers every extends clause, HashBucketIterator's field, its covariant next() return and its local heads, ReadCursor's fields, TypeCode.resetStream's return type, the cast in InsertResult, and the {@link} in LongNode's Javadoc. The class file itself moves to the new name. There are probably more users in files I haven't opened yet, and anything that refers to the class by string, such as reflection or serialized names, still needs a look because the compiler won't catch it.

Overload resolution shouldn't shift. get(int) still forwards to get(long) with a widening cast, and nothing gains or loses a parameter type. HashBucketIterator implements the raw Iterator, so narrowing next() to the renamed type stays a legal covariant override. The walk logic is untouched, including the check that table.current is not the head of bucket index - 1, and the masking that assumes size is a power of two, like the 128 used for ScriptContext's cache.

Since the behaviour should be identical, the tests should pin down the table's contract rather than the name. A node stored with put comes back from get under the same key, and get returns null for an absent key. Putting a node that is already linked moves it out of its old bucket instead of duplicating it. poll returns nodes in bucket order and returns null when the table is empty. getFirst followed by repeated next calls visits every stored node exactly once. After clear, every head links to itself. Beyond that, a clean compile of the whole project confirms that no code reference to the old name is left, though comments and strings still need the separate check.